The text reader has no menu over the page. The screens file only holds the title and message labels, and nothing draws a toolbar that the existing restart lambda can recompose. Readers need one place to see the book's title and author and to switch the reading kind (text, web page, manga). From there they should also open the typesetting, layout and font tabs, pick a font folder, leave the reader or close the menu. The menu should follow the current tab and disable the button for the kind already in use.

Today the screens class holds only TitleLabel and MessageLabel, both restarted through ModeDispatchLambda. ToolbarLambda already carries everything a toolbar needs: title, author, book kind, a config, a style, a list of items, a FontTarget and several callbacks. But no composable in this class uses it. The overlay model of the reader has a MenuOpen state with a nullable FontTarget tab, where null means the menu's first screen. So the menu composable has to exist and take that tab as a parameter.

I am writing ReaderToolbar to follow the same shape as the labels. It checks changed & 1 to decide whether to skip. It emits a node with the column measure policy and modifier. At the end it installs a ToolbarLambda on the restart scope. Inside, it reuses TitleLabel for the title and MessageLabel for the author, and skips the author when it is null. Then it branches on the tab, and each branch is wrapped in its own group key so the three layouts never share slot state. With tab null it shows the three kind buttons, each disabled when bookKind already equals that kind, followed by the typesetting, layout and font tab buttons. With FONT_LIST it lists each font's name and adds the folder picker button. Any other tab hands bookKind, style and onStyle to StyleSettings. The exit and close buttons always come last.

The config is passed through untouched. The toolbar never reads it, and I only hand it back to ToolbarLambda. So I am widening ToolbarLambda's field and constructor parameter from ToolbarConfig to Object. That keeps the menu from depending on that type and lets callers supply whatever they hold. The other option is to make the caller build a ToolbarConfig just to thread it through, which adds coupling for no use.

One thing needs care. ToolbarLambda's field names (items, fontTarget, onBack, onMenu, onSelect, onStyleChange, onClose) do not match the roles I give these slots: fonts, tab, onPickFonts, onExit, onStyle, onTab, onDismiss. I build it positionally in the same order as my parameters. I still need to look at ToolbarLambda's invoke and confirm it calls ReaderToolbar with the fields in that same order; otherwise the callbacks get swapped after a restart. I also need to confirm that TypeSelectAction maps codes 0, 1 and 2 to TEXT, WEB and MANGA for onKindChange. For onTab it must map 3 to FONT_LIST, 4 to the typesetting target and 6 to LAYOUT, so that each tab button opens the tab its label names.

Edge cases. The fonts list's elements are cast to FontFileInfo, so the caller must pass that element type. An empty list leaves just the picker button. onStyle is a plain Function1 adapted to what StyleSettings expects through a method reference, so each call forwards the value unchanged. The caller in ReaderScreen probably needs to map the overlay state to this composable: MenuOpen's tab becomes the tab argument, and onDismiss returns to Hidden.

A test should pin down several behaviours. With a null tab, six choice buttons appear, and the current kind's button is disabled. Tapping a kind or tab button reports the expected BookKind or FontTarget. FONT_LIST renders every font name and the picker. The style tabs render the settings. Exit and close call their own callbacks. A forced recomposition through ToolbarLambda must reproduce the same menu with the callbacks still wired to the right buttons.